The autocomplete helper that suggests items while typing into a list no longer fits the current data manager, item model and settings, so it cannot be used. The lists flow (the popup, list screens and product import) depends on it. Bring the helper up to date so suggestions and newly added items work again.

Right now the helper fills its two maps from getListItemJsonMap and getAutoCompleteJsonMap on DataManager. It stamps each new ListItem with setUserId(getCurrentUser().getId()) and reads the suggestion insert position from getKeywordMatchPosition on Settings. All of these are the old API. The lists screens are being enabled around this helper, and PopUpActivity is moving to the current network manager calls, so the helper has to follow. I will map each call to its current counterpart. The item-name map comes from getAutoCompleteItems and the suggestion map from getSuggestedSearchItems. Ownership is set with setPlayerUuid(getPlayer().getUuid()), and the offset comes from getSuggested_search_insert_offset. The last name is unusual, but it is the settings accessor I have to use. I should confirm that the two map accessors really return the same shapes as before, because the names no longer match the field names. A mix-up would still compile.

The rest stays the same. mAllNames is still copied once from the keys, the list uuid still comes from the share code, and the position clamp still appends when the offset is past the end. getPlayer() may be null before sign-in, just as getCurrentUser() could be, so that path needs a look. A test should check that an added item gets the list's share code and the player uuid. It should also check that a suggestion lands at the configured offset, or at the end when the offset is larger than the number of suggestions.